The home statistics figure "本月分派至所辖机构案件" (cases assigned this month to the institutions under my jurisdiction) is too high. It counts every progress record, so a case with several progress entries in the period is counted more than once. The figure should count each case only once.

Right now the method loads the LawProgress rows from lawProgressMapper.getProgressByCaseId(param) and sets the count to lawProgresses.size(). The existing comment already says this counts progress rows, not distinct cases. That is why the number is inflated: one case with several progress rows in the month adds several to the total. I could change the mapper query to return distinct case ids or a count, but I don't know who else calls getProgressByCaseId, so I'll keep the query as it is. Instead I'll map each row to getCaseId, collect into a set, and use its size. I need to make sure Collectors is imported.

There is an edge case. If some rows have a null caseId, they would collapse into one null entry in the set, and that would count as one case. I should check whether a null caseId is possible. A test should pin down that two progress rows for the same case id give a count of 1, that rows for different case ids count separately, and that an empty list gives 0.